Equality checks across the codebase go through a scattered set of ObjectsUtil helpers with unclear names (j, equalsFloat, equalTo, equalsNullSafe, areEqual). This makes the checks hard to read and to trust. The slider's edge test for its start and end thumbs should use the same standard Kotlin equality as every other file, so the codebase relies on one well-known null-safe comparison.

In the slider measure policy, startAtEdge and endAtEdge are true when the thumb's fraction equals the first or the last entry of heights, taken through ArrayUtils3.first and ArrayUtils3.last. Today that comparison calls ObjectsUtil.equalsFloat. The other files in this sweep move the same kind of check, and HazeGlassEffect's boxed Float comparisons in particular, onto kotlin.jvm.internal.Intrinsics.areEqual. So I use that here too, with the matching import, rather than keeping a float-only helper for a single spot. Writing an inline == is tempting, but if first or last returns a boxed or nullable value, a plain == would compare references or could unbox a null. The Intrinsics overloads already handle mixed float and Float arguments.

I need to check how equalsFloat behaved before this. If it went through Float.equals, then NaN and the -0.0 versus 0.0 case may now resolve differently, because Kotlin's float overloads compare by value. The return types of first and last also need a look, so I know which overload gets picked. A test should pin down that a fraction equal to the first or last tick marks the thumb as at the edge, and that an interior fraction does not. Whether ObjectsUtil can go away afterwards still needs a look, because some files still import it.